The native ad loader for the weapon detail screen reads the ad's icon by casting the loaded ad to an internal SDK class with unclear field names. That breaks whenever the SDK's internals differ. The icon should come through the public native ad API so it keeps rendering reliably.

Right now WeaponDetailNativeAdLoader casts nativeAd to r4 and reads c_4 to decide whether the icon exists, then passes c_4.b to setImageDrawable. I don't know what r4 or its fields stand for. The cast only works while the loaded ad happens to be an instance of that class. If it isn't, the cast throws ClassCastException. UnifiedNativeAd already exposes getIcon(), whose image gives getDrawable(), so I'll use those and drop the r4 import. Everything else in the method already uses public getters, so this makes the icon consistent with the rest.

The behaviour stays the same. A null icon still hides the icon view with GONE, and a present one sets the drawable and makes it VISIBLE. The same cast appears in the sibling listeners (UC detail, weapon skin, exit dialog, player skin and others), so they need the same fix. A test should cover a null icon (view GONE) and a present icon (drawable set, VISIBLE).